Several activities use parameter and local names that say nothing or mislead. Examples are `b` for a flag that decides whether to show the loading dialog, `weight` holding a pixel width, and `taskUuid` holding a bill UUID. Rename them to match their meaning so the code is easier to follow, without changing behaviour.

In MRegisterEditActivity, deviceInspectSaveSignInExecuteTask takes a boolean called `b`. The only thing it does is decide whether the "提交中" loading dialog opens. The doc comment has to explain this: the flag is false when the upload path has already opened a dialog. A bare `b` hides that at every call site and inside the method. I'm renaming it to `isShowDialog`. That reads as a condition in the `if`, and it matches the existing comment, which I update to refer to the new name.

Nothing else in the method changes. It still sets the remark, stamps the end time with DateUtil.getTodayStr(), and marks the details normal through DeviceItem.isAllNormal. Java parameter names don't affect callers, so call sites stay as they are. The same cleanup runs through the sibling activities, for example `weight` becomes `width` and `pickerItem` becomes `categoryUuid`. There's no behaviour to test. A build, plus a quick check that submitting still opens the dialog once, is enough.